The venue screen tests start from a fake registration: a made-up phone and guid are written straight into preferences, and the ticket service never knows the user. They should start from a phone really activated on the local ticket service, so coupon and venue flows run against real server state.

Right now AppScreens builds its own user. It sets preferences directly with a random phone and a guid of "guid-" plus that phone, launches the host, and loops a few times until the splash screen gives way to MainActivity. Nothing is actually activated server-side. It also keeps its own recursive findWebView, and VenueClientTest has a private copy of the same walker. I'm moving user setup into one shared helper in the host package. It activates a new phone through the ticket service calls, stores what registration stores, and launches to the main screen, so the AppScreens constructor becomes a single call. findWebView moves onto Host so both test classes share it.

Because activation makes network calls that throw checked exceptions, the AppScreens constructor now throws Exception. Every test that builds AppScreens, including showsSharesAndDeletesTheCoupon in this class, needs throws Exception, and its findWebView import must point at Host. The tip timestamp comes from the server's clock, and the host loop may have moved the device clock on, so LocationDetailTest's 60-second tolerance on that check has to widen.